Several no-argument getters that only return a list, such as the yaw option dropdown lists in WaypointAircraftYawOption's companion, are written as `getX()` functions instead of Kotlin properties. This is unidiomatic and inconsistent with the rest of the Kotlin code. Callers should be able to read them as properties.

In the companion of WaypointAircraftYawOption, getWaypointDropdownList returns getGlobalDropdownList() plus DEFINED. getAreaAdvancedSettingsDropdownList returns ALONG_ROUTE and DEFINED. Neither takes parameters. I'm turning both into read-only properties with custom getters: waypointDropdownList and areaAdvancedSettingsDropdownList. Keeping a getter body rather than a stored val means the list is still built on each access, just as the functions built it on each call. I'm leaving getGlobalDropdownList as it is here. The same conversion applies elsewhere in the codebase, for example MissionCompletionOption, the altitude mode option, WaypointActionType's areaAdvancedSettingsList, and HDMenuViewModel's streamModes. Any doc comments that name the old functions also need updating.

Call sites, probably in dropdown adapters, still call the old function names and must switch to property access, or the build will fail. Kotlin callers need the property name. Java callers would still see getWaypointDropdownList() and getAreaAdvancedSettingsDropdownList(), but those names sit on the companion, so any Java call site still needs a look. Behaviour does not change. A test only needs to confirm that both properties return the same contents in the same order as before.